Several test comments in ComposeLambdaAndroidTest begin with labels such as "J8", "J10", "J15" and "J16". Nothing in the tests explains these labels, so readers cannot tell what they point to, and they clutter the descriptions. Remove them so each comment simply states the behaviour its test checks, keeping the surrounding "k" references and the wording otherwise as it is.

Four test comments in ComposeLambdaAndroidTest open with an unexplained "J" label. These are contextMenuPlacesClassificationActionsAroundTheDefaultItems (J8 k4), drawableIsHandedToItsContent (J10 k2), screenKindsForwardTheirCapturesInOrder (J15) and linkKindHandsItsInputsToTheInteractor (J16 k24). Nothing in the file says what the J numbers mean, so they only add noise. The "k" numbers are a different case: they probably match a kind or case index that the tests exercise, and they give a reader something to look up. I keep them and drop only the J prefix.

Where a comment had a J label and no k number, as with the screen-kinds comment, I capitalise the first word so it still reads as a sentence. I leave the test code and the assertions untouched, because this is a comment-only edit and no test behaviour changes. The task names only ComposeLambdaAndroidTest. No new test is needed. The existing tests should keep passing exactly as they are, since only comments change.